animateDispatchVehicle swallows every exception from its animations, including coroutine cancellation. When the calling scope is cancelled, the function returns normally instead of propagating cancellation, so callers keep running as though the animation finished. Cancellation should propagate, while genuine animation failures stay ignored.

Right now animateDispatchVehicle wraps the whole `when` in a try with a single catch of Exception, and the comment says any exception from either animation is swallowed. Both branches call suspending helpers, animateAlongPath or animateTo, and when the coroutine is cancelled those suspension points throw CancellationException. That is a subclass of Exception, so the catch eats it. The function then returns normally, and whatever the caller does next runs in a coroutine that is already cancelled. Structured concurrency breaks quietly here.

The fix is to catch CancellationException ahead of the general catch and rethrow it unchanged, keeping the general catch for real animation failures. I could instead check isActive or call ensureActive inside the general catch. But an explicit rethrow is the usual idiom, keeps the original exception, and reads clearly. I import it from kotlin.coroutines.cancellation, and I update the comment to say cancellation is excluded. A test should cancel a job while animateDispatchVehicle is suspended and assert that the job ends cancelled and that code after the call does not run. A second test should check that a non-cancellation failure inside the animation is still swallowed.